SectionContent, the composable that draws a centred column with an optional spacer before a section's content, still imports and calls the androidx Compose runtime, the Compose UI modifier types and kotlin.Unit directly. The sibling composables are moving onto the project's own composer, modifier and node-updater abstractions, and this class should do the same. It should compile and behave exactly as it does now: the same skip rule, the same node setup, the same group keys and slot layout whichever way showDescription goes, and the same content call. Mixing two composer models across these classes is what needs to stop.

Right now invoke casts its first argument to the androidx Composer and decides whether to run the body by calling shouldExecute with the "something changed" boolean first and the forcing bit (flags & 1) second. It reads the compound key hash and the current composition-local map through getters, materialises a Modifier from the Modifier.Companion, starts a node, creates or reuses it depending on getInserting(), and pushes style, composition context, key hash and modifier through Updater. It then opens a replace group with one of two fixed keys, draws the spacer only when showDescription is set, closes the group, shows the section content, and returns kotlin.Unit.

The need is consistency, not a behaviour bug. Other composables in the package are being moved onto the project's composer abstraction, and this one would otherwise be the odd class holding on to androidx types. On the project composer, shouldExecute takes its arguments in the other order, with the forcing bit first and the boolean second. ChipContent makes the same swap. The key hash and inserting state are fields rather than getters, and the node values go through NodeUpdater. Replace groups open with startReplaceableGroup and close with endGroup(false).

I could wrap the androidx Composer in an adapter and leave this class alone. That would keep two composer models alive, and the sibling classes are clearly dropping the direct imports, so converting this class in place is simpler. The one place where I have to read the code carefully is the argument swap in shouldExecute. If I just rename the type and keep the order, the boolean and the int land in the wrong parameters. Then the skip rule (skip only when flags & 3 equals 2 and bit 1 does not force a run) would quietly break, or the call would not compile at all.

The edge cases are mostly about keeping structure. Both showDescription branches must still open and close exactly one group with their existing keys, -1624393580 and -1624294597, so the slot layout does not depend on the flag. The empty branch still needs its begin/end pair. The setter order on the node should stay the same: style, composition context, key hash, the apply of the key hash, then modifier. The else path must still call skipToGroupEnd. The method has to return the project's unit object in place of kotlin.Unit, and callers that check that return value probably need a look. Other callers of SizeModifiers.size, ModifierMaterializer.materialize and StyleDefaults.rememberStyle also need checking, to confirm they accept the new modifier and composer types.

A test should pin down a few things. With flags 2 on a composer that allows skipping, the body is skipped and skipToGroupEnd is called. With flags 0 or 3, or with bit 1 set, the body runs. When inserting, createNode is called, and otherwise useNode. For both values of showDescription, the group starts and ends balance, the spacer appears only when the flag is true, and Strings.show is called with the section content either way.